Global search has no test for the file services a user has connected: Google Drive, Box and SharePoint. If one of them stops being queried, gets queried more than once, lists its files under the wrong tab, or fails to open a file, nothing catches it. The suite should show that, for a user with all three services connected (and SharePoint enabled for the org), searching a term sends that term to each service exactly once. Each service's results should appear under a tab bearing its name, and tapping a file should open its detail screen.

The search screen tests in SearchDetailBase_ActivityTest already cover the home-screen entry point and the Intranet tab, using recorded replies from SignIn and the tab helper in FolderActivityTest. Nothing covers the connected file services, and the test data does not switch them on. I plan to copy the recorded profile reply and add hasConnectedGoogleDriveAccount, hasConnectedBoxAccount and hasConnectedSharepointAccount as true. I will also set sharepointEnabled in the app config, because SharePoint probably depends on both flags. For each service I write a reply under POST/v1/search/<service> with two files, a pdf and a "(old)" docx, so each tab has distinct, checkable rows.

The main difficulty is the tab strip. The pager is probably rebuilt every time a service answers, so a tab clicked early can be replaced, and a row found under an old pager can vanish. Clicking the tab once and then polling for the row would be flaky. I will write a small helper, rowUnderTab, that runs inside SignIn.await. On every poll it finds the TabLayout, clicks the tab whose text matches the title, and then looks for a visible row with the wanted text. Finding the row reuses SiteGridFragmentTest's rowShowing, which walks only shown views. Because it only walks shown views, a row on a hidden page cannot match, and this is what ties a file to its tab. rowShowing is private today, so I will make it public rather than copy it.

For each service I check that the "(old)" row appears under its tab, and that the request body SignIn captured for that endpoint contains "term":"plan". That proves the typed term reaches every service, not just that some request was made. Then I take the SharePoint "Policy handbook" row and click its parentLayout. I expect the next started intent to target DetailActivity_All with extras that mention sharepoint-1. Only the class name and the id in the extras are checked, so the test does not depend on how the extras are keyed.

Last, I count server requests whose path starts with /v1/search/<service> and expect exactly one for each. A pager rebuild, or the repeated tab clicks, could plausibly trigger another search, and a duplicate query costs the org's server. The count is taken after all the awaits and the click, so any late extra request made by then is caught.

Some edge cases are left out on purpose: services that are not connected, empty results, and paging with nextPageToken. Those are better as separate tests. The assertTrue messages carry the service name or the extras, so a failure points at the service that broke.